The app's logging helper is referred to as `AppLogger` in this encrypting output stream and in many other classes, and it should go by the name `app.util.Logger` everywhere. This file should log the missing-file failure through that name so the helper is called the same way across the codebase.

Right now `EncryptingOutputStream` imports `app.util.AppLogger`. When opening the `FileOutputStream` throws `FileNotFoundException`, it calls `AppLogger.errorNoTagWithThrowable("File not found", e)` and then carries on to `initCipherContext` with `output` possibly still null. The logging helper is being renamed to `Logger` in the same package, with the same method names. So this file only needs to point at the new class and keep the same call and message. The same swap is happening in `DecryptingInputStream`, the plist classes, `FileDownloader`, `CommandSendThread` and others, and any caller I miss will stop compiling.

I'm not changing behaviour here. The null-output path after the catch stays exactly as it is, because fixing it is a separate concern. The new import can sit next to the androidx import. There's no real logic to test. A clean compile across modules is the check, along with confirming that no `AppLogger` references remain.